The content lambda for the problem-report dialog, ComposeContentLambda5, builds its modifiers through fully qualified calls into opaque helpers such as androidx.compose.foundation.layout.d.k, d.o, a.j and a.k, with bare float arguments. Nobody can tell from reading it whether a call sets size, width or padding, or what unit the numbers are in. That makes the layout hard to review and easy to break when someone edits it. Please make these calls read as ordinary Compose modifier chains, with explicit dp values. The rendered size, spacing and padding must stay exactly the same.

Inside invoke, each index block builds its modifiers by calling helpers by package path. In the header block the icon gets androidx.compose.foundation.layout.d.k(modifier, 28.0f) and the spacer gets d.o(modifier, 12.0f). The message block pads its text with a.k(modifier, 10.0f, 4.0f). The later text blocks use a.j(modifier, 12.0f), a.j(modifier, 20.0f) and a.j(modifier, 16.0f). Passing a raw float says nothing about units, and the names say nothing about what each call does. I have to work that out from context. A 28 on an icon next to a 12 fed to a spacer reads as a square size followed by a horizontal gap. A two-value call and several one-value calls on text read as padding.

I plan to state each intent with the public foundation layout extensions. That means modifier.size, modifier.width and modifier.padding, each taking a Dp. The pair 10 and 4 becomes padding(Dp(10.0f), Dp(4.0f)). That uses the positional horizontal-then-vertical overload, which probably matches what the two-value helper meant. I should confirm the helper's parameter order before settling on this, because swapping the values would quietly change the layout. Likewise, I need to confirm that d.k really sets both dimensions, so size fits and not something like requiredSize. I also need to confirm that d.o sets width only and not widthIn. I'm wrapping each number in the Dp constructor instead of using the .dp extension, because that keeps the float values exactly as written; either form needs one import. The .dp form would be tidier, though, and I can switch later.

I considered adding small local wrappers around the opaque helpers. I rejected that: it would keep the indirection and just rename it, while the public extensions already say what I mean. Adding named-argument forms such as padding(horizontal = ..., vertical = ...) would be clearer still. I'll keep the positional form for now to stay close to what's there.

Adding the imports for padding, size, width and Dp is the only other change this file needs. The surrounding TextRenderer, IconRenderer and SpacerRenderer calls keep their arguments and their composer flags. The rest is comments and local variable names, which stay as they are. The cases that share TextAlignment(3) are untouched apart from how their padding is built. Other files may still call the same opaque helpers. I'll look for them and convert them the same way so the codebase stays consistent.

A test should pin down that rendering is unchanged. For each index that draws text, a Compose UI test can assert the measured padding around the text node: 12, 20 and 16 dp on all sides for the padded cases. For the message case it should assert 10 dp horizontal and 4 dp vertical. For the header it should check that the icon is 28 dp square and the spacer is 12 dp wide. Screenshot comparison against the current rendering would catch any swapped argument order too.